The swipe gesture detector, which drives seek, volume and brightness changes, relies on helpers with opaque names: `c.z.d.j` for null checks, `c.b0.d_2` for the edge-margin range test, and an `AppContextHolder` from the `base.android.ext.app` package. That makes the gesture code hard to read and ties it to a holder the rest of the app is leaving. The detector should use the standard Kotlin runtime helpers and the shared `AppContextHolder` that neighbouring views are switching to. Touch handling must behave exactly as it does today.

Today every public entry point guards its arguments through `j.b`: the listener constructor, `onDown`, `onScroll` and both detector constructors. `j.a` checks the `ViewConfiguration` that the listener reads `touchSlop` from. In `onDown`, a touch counts only if its x falls inside a `d_2` built from `edgeMargin` to `width - edgeMargin`, and its y falls inside the matching range for height. The `d` call does the membership test. None of these names says what it does, so anyone reading the edge-margin logic has to guess.

The need is readability plus a dependency move. The same names appear in `ServerFieldView`, `FavoriteCornerView` and `BrowserActivity`, and those are moving to `Intrinsics` and to `common.utils.core.app.AppContextHolder` at the same time. I'll do the same here. `j.b` maps to `Intrinsics.checkNotNullParameter` and `j.a` to `checkNotNullExpressionValue`, keeping the same name strings. `d_2` becomes `kotlin.ranges.IntRange` and `d` becomes `contains`. I could instead rewrite the range test as plain comparisons, but keeping `IntRange` stays closest to the current structure. It also matches how the other files keep the Kotlin helper calls instead of inlining them.

The edge cases sit in `onDown`. `IntRange` includes both ends, so a touch at exactly `edgeMargin` or exactly `width - edgeMargin` is accepted. I assume the old range test also included both ends, but I should confirm that before relying on it. If the view is narrower than twice `edgeMargin`, the range is empty and every touch is rejected. That is the existing behaviour, and I keep it. In the detector constructor, the listener goes to `super` before the null checks, so a null listener still fails inside the super call first. I leave that order alone because the comment documents it.

Other code still needs a look. I have to confirm that the new `AppContextHolder` offers `getApp` with the same signature as the old one, since the listener calls `getApp(this)`. `FavoriteCornerView` uses a `dpToPx` on it, but `getApp` itself still has to be checked. The remaining callers of the old packages also need moving, so no stale imports are left behind.

A test should pin the `onDown` boundary. A touch in the centre returns true. Touches inside the margin on each side return false. Touches exactly on `edgeMargin` and on `width - edgeMargin` return true. A view smaller than twice the margin rejects everything. It should also check that passing null for `view`, `e`, `e1` or `e2` still throws with the same parameter name in the message.